When a SkinDrawable's style is set but its texture region cannot be resolved, drawing the overlay crashes instead of just skipping it. Both the plain and the scaled/rotated overlay draws should cope with a missing region by drawing nothing, so a missing asset does not break rendering.

Right now drawOverlay and drawOverlayScaled call resolveRegion() and then check only that style is non-null before passing region to the batch. Resolution can probably leave region null, for example when the skin has no matching entry, and in that case a null region goes straight into Batch.draw, which most likely fails with a null pointer deep inside the batch. The guard only covers a missing style, not a style whose region is missing.

I'll extend both conditions to require region != null as well. That keeps the fix local to the two draw paths, so I don't need to change what resolveRegion does or decide on a fallback texture. The scaled path keeps its existing math: origin, scale and rotation still pass through, and the top-left quarter geometry stays as it is. A test should set up a style that resolves to no region and check that both overloads return without throwing or drawing. It should also check that a valid region still draws exactly once with the same arguments as today.